The PAN ID card parsers name their cast document variable and helper parameters `idDocumentHelperHelper`. The doubled suffix is a typo that makes the code harder to read and search. The local and the parameters should be named `idDocumentHelper` wherever this typo appears, with behaviour left exactly as it is.

In the document number parser, `parse` casts the incoming `IDDocument` to `IDDocumentHelper`. It stores the result in `idDocumentHelperHelper` and uses that name for both `setDocumentNumber` calls. The same misspelling shows up in the gender/date parser, the name/surname parser, the V1 nationality parser and the date-of-birth parser, both in locals and in private method parameters. Renaming only this file would leave the naming inconsistent, so I'm renaming every occurrence across those parsers at the same time.

This is purely a rename of locals and parameters. No field, public signature or logic changes, and callers are unaffected. I'm leaving the existing quirks alone, such as the length check before separators are stripped and the range inside the `[,-./ ]` class. Those belong to a separate change. Existing parser tests should still pass with the same outputs, and no new test is really needed beyond confirming that everything compiles.